When the daily status dialog opens with no nearby logs (an empty or missing nearby list), it shows no statuses at all, so the driver cannot pick one. With nothing nearby to conflict with, the dialog should offer every status (off duty, sleeper berth, driving, on duty), and still leave out only those that nearby logs already use.

The view model builds the dialog's choices from the nearby statuses it reads out of the fragment arguments under DailyStatusDialog.BUNDLE_NEARBY_STATUS. getNearByName turns a null list into an empty list of names. The loop that adds each DailyStat not already used nearby sits inside an `if (!nearBy.isEmpty())` guard, so an empty nearby list produces an empty choice list. That guard is the cause. The exclusion filter alone already does the right thing, because an empty name list excludes nothing. So I drop the guard instead of adding a separate branch that fills in every status; one loop then covers both cases. A null argument list still goes through getNearByName's null check, so it also ends up with every status. I also need to update the comments in both methods, which currently describe the empty result as leaving no choices.

A test should open DailyStatusDialog with an empty nearby list and assert that the off duty, sleeper berth, driving and on duty labels all appear in the dialog's view.